Starting a training plan from the training plan history list can crash the app. If the plan's date fails to parse, the check for a past date dereferences a missing value. If the progress spinner could not be shown, for example because the activity is going away, every later attempt to close it fails on a missing dialog. Also, when the server answers with a non-success status and the app goes off to refresh the access token, the spinner stays on screen. Starting a train should never crash, and the spinner should always be closed once the request finishes.

Right now the start-train flow in this adapter does three fragile things. It parses the plan's date inside a try/catch that only prints the stack trace, then calls date.before(today) without checking anything. If parsing throws, date probably stays null and that call fails. It creates progressDialog with ProgressDialog.show inside a try whose catch is empty. After that, the success, non-success, exception and onFailure paths all call progressDialog.dismiss() directly. So if show threw, or if the field holds an old dialog, those calls either fail on null or act on the wrong dialog. Finally, the branch where the response status is below 200 or above 299 hands off to AccessTokenUtilities and sets requestToReload to 2, but never closes the spinner. The user is left with a dialog that nothing else seems to close.

For the date, I'll guard the comparison with date != null. An unparseable date then skips the past-date warning instead of crashing. I could reject unparseable dates outright, but blocking a start on a format problem seems worse than letting it through. That is a judgment call worth noting.

For the dialog, I'd rather not scatter null checks across four callbacks. I'll add one private helper that dismisses only when the dialog is non-null and isShowing(), then clears the field. Clearing it means a later call, or a reload after the token refresh, cannot act on a stale reference. In the empty catch around show, I'll explicitly set progressDialog to null so a leftover dialog from an earlier attempt is never reused. Every existing dismiss call switches to the helper. I'll also call it at the start of the non-success status branch, before registering the token observer, since the reload presumably calls this send method again and opens a fresh spinner. I should check that the reload path really does that.

Tests should cover these cases: a plan with an unparseable date does not crash and proceeds. A failure from ProgressDialog.show does not crash any callback. After a non-2xx status the dialog is no longer showing. Calling the helper twice is harmless.